When all 24 squad numbers are already taken, opening the add-player form leaves the number spinner empty. Filling in the other fields and pressing submit then fails instead of simply leaving the form open. Submitting with no free number should build no player and keep the form on screen. The contact-picking path also leaves its cursor open and should close it.

In getPlayerFromTextFields, testStrings checks the text fields and the position. When that passes, the code calls Integer.parseInt on sPlayerSquadNumber. The comment there assumes a selected item always exists. When every number is used, the spinner has no items, so nothing is selected and sPlayerSquadNumber is probably null. parseInt(null) throws, and submitting probably crashes the screen. The simplest fix is to require a non-null squad number alongside isOk. The method already returns null to mean "not ready", so the submit handler probably treats that as "stay open" and needs no new path. I'll update the javadoc and the inline comment to say that a null result also covers "no free number". I'd rather not add a placeholder spinner entry, because that would need special handling wherever the value is read.

While I'm in this file, the contact cursor read in the picker result is never closed, so I'll close it once the name and email are read. I should still check whether that cursor can itself be null. The test should fill all numbers from 1 to 24, open the form, and assert that the spinner count is 0. It should then fill in name, surname and email, press submit, and assert that the activity is not finishing.